The Vungle and Tapjoy code in MainActivity is harder to read than it needs to be. Vungle calls spell out the fully qualified class name at every use, even though a short class name is used elsewhere in the same class. There are also throwaway local variables that only pass a value along, a statement that calls a getter and discards the result, and a helper that builds an object into a local just to return it. I want this section cleaned up so it is easier to maintain and review. Ad loading, playing, logging and error handling must behave exactly as they do now.

Right now the Vungle code calls `com.vungle.warren.Vungle.getValidPlacements()`, `isInitialized()`, `canPlayAd()`, `playAd()` and `loadAd()` by their full package path. Meanwhile `AdConfig`, `LoadAdCallback` and `VungleException` are used by simple name, so those Vungle types are probably already imported. The file has no clear reason for the long form. The short `Vungle` name only works if nothing else in the class or its imports shadows it, so I need to confirm that `Vungle` resolves to `com.vungle.warren.Vungle`. If the import is missing I add it; I should not assume it is there.

Besides the qualified names, there are several small clutter points that do nothing. In the Tapjoy path, `videoName` just copies `tapjoyPlacementName` before it goes to `Tapjoy.getPlacement`. In `onAdLoad`, an `AdConfig adConfig` local is declared and then filled from `getAdConfig()` immediately before `playAd`. The Vungle error handler logs `ve.getExceptionCode()` and then calls it a second time with the result thrown away. `getAdConfig()` stores a new `AdConfig` in a local only to return it. I inline the copies, drop the dead call, and return `new AdConfig()` directly.

Some things might look tempting to change but I leave them alone. The `onAdLoad` callback checks and plays the `placementReferenceId` field, not the `loadedPlacementId` argument. The existing comment states this, so I keep it and keep the logic as it is. I also keep the hard-coded version log text, since its comment says it is fixed and not read from the SDK. Inlining `getAdConfig()` into the `playAd` call does not change when the config is built. It is still created only after `canPlayAd` returns true, so call order and side effects stay the same. The same holds for the Tapjoy variable, because `tapjoyPlacementName` is read at the same point it was copied before.

Nothing outside this file should need to change. Given that, the check is mostly that it compiles with the short `Vungle` name. If tests exist, they should confirm that a loaded ad still calls `canPlayAd` and `playAd` with `placementReferenceId`. They should also check that the exception code is still logged once, and that a failed cast still logs the `ClassCastException` message.